The password zone has no test that drives its keypad end to end. A player reads the hint, steps to the keypad, types the secret code stored in the save data, and steps through to close the conversation. After that, the gate should respond to the correct code and the hint prompt should be gone so play can resume. Nothing currently checks this flow. A regression in the keypad, the code check or the dialog's closing could ship unnoticed and leave players stuck at the gate.

The existing boss-level tests boot a level through MapFixture, locate actors with MapFixture.find, and check counts afterwards. The nearby conversation test already confirms that an NPC's reply ends with PocongGame.saveData.getSecretCode(). For the PasswordZone (built with 630002, 63, 2), the level holds a Gate and a HintOverlay. The HintOverlay exposes its ConversationDialog as `dialog`. That dialog steps forward through a method named advance, which is not public, so I call it through reflection with setAccessible. I do that rather than widen its visibility just for a test.

The sequence I pin down goes like this. Firing a GameEvent(1) at the prompt shows the first line, and one advance brings up the keypad. For each character of the saved code, I find the matching keypad button and fire a GameEvent(0) at it. One more advance checks the entry, and another closes the conversation. Then MapFixture.run(level, 1) lets a frame tick. To find buttons, I walk the dialog's actor tree recursively and match the class simple name "KeypadButton", then its `digit` field. The class probably isn't reachable from the test, which is why I match by name. I'm not calling setAccessible on `digit`, so whether getInt works depends on that field's visibility, and that still needs a look. The code is turned into digits with c - '0', which assumes the saved code is all numeric.

The assertions check the gate's isOpen() and that no HintOverlay remains in the level. As written, the gate check is assertFalse, which reads opposite to the test's name. Before settling this, I need to check how Gate reports its state after a correct entry, so that the assertion and the name agree on what the code is supposed to do. No production code changes for this. The test only needs the new imports for ConversationDialog, Actor, Field and Method.